The message fans screen drives its load layout with bare integers: 10 for loading, 11 for success, 12 for empty and 14 for network error. It also passes a bare 3 to set up the pull-to-refresh helper. Nobody reading the screen can tell what state a given call means without looking up the layout's internals, and a wrong digit would compile silently. I want these screens to name the states and the pull-to-refresh source, the same way across the message, personal and search screens. The goal is readability, so behaviour must not change.

Right now MessageFansActivity talks to LoadDataLayout and PullToRefreshAbility through raw numbers. initData sets status 10 and calls setupViews(3). Each successful page callback, getFansList and the next-page variant, sets 11. If the incoming page is empty and the adapter already holds nothing, it switches to 12 and shows the fans-empty text. getFansListFailure sets 14 and installs a retry click that sets 10 again and refetches "follow" from the current nextStart. One comment says a null bean "leaves the layout in status 10", so the comment itself leans on the magic value.

The problem is readability, not a malfunction. The numbers encode a fixed set of states that the layout understands: loading, success, empty and network error. Spreading the literals across activities and fragments means every reader has to decode them. It also means a typo such as 13 or 15 would pass the compiler unnoticed. The same applies to the source argument of setupViews, where 3 is used here for the message screens, 6 for the personal collect list and 7 for search.

I'll reference named constants instead: LoadDataType.LOADING, SUCCESS, EMPTY and NETWORK_ERROR for the layout states, and PullToRefreshAbility.FROM_MESSAGE for the source. That means importing LoadDataType from the libutils commonview package next to LoadDataLayout. I'm keeping these as int constants rather than converting setStatus to take an enum. An enum would ripple through LoadDataLayout and every caller, including loadComplete in PullToRefreshAbility, which the search screens call with a status argument. Constants keep the method signatures and the stored values exactly as they are, so the change is purely textual at each call site. The one thing I must verify is that each constant holds the number it replaces: LOADING is 10, SUCCESS 11, EMPTY 12, NETWORK_ERROR 14, and FROM_MESSAGE 3. If any mapping is off, a screen would silently show the wrong state.

The edge cases stay as they are. A null bean still returns before any status change, so the layout remains in loading. An empty later page still keeps existing rows, because the empty state is only chosen when the adapter data is also empty. The retry listener still resets to loading before refetching from nextStart. I'll update the null-bean comment to say "LOADING status" so it no longer cites the number.

The same substitution belongs in the sibling screens so the codebase is consistent. That covers MessageLikeActivity, MyCollectListFragment with FROM_PERSONAL in place of 6, and SearchMorePoiActivity and SearchMoreUserActivity with FROM_SEARCH in place of 7, including the loadComplete status arguments. I should also search the project for remaining literal setStatus or setupViews calls I haven't touched.

For tests, the useful thing to pin is the mapping itself. Assert that LoadDataType.LOADING, SUCCESS, EMPTY and NETWORK_ERROR equal 10, 11, 12 and 14, and that FROM_MESSAGE, FROM_PERSONAL and FROM_SEARCH equal 3, 6 and 7. Beyond that, a screen-level check could feed an empty first page and a failure into the fans activity and confirm that the layout ends in the empty and network-error states respectively.